The login screen calls its captcha "verify code", but the new forgot-password flow uses "verify code" for the code mailed to the user. The login captcha should be named consistently as the random code everywhere, so the two are not confused. Login completion handling must keep working.

When login completes, this task morphs the login button back to a rectangle. It then branches on the activity's verifyCodeFailed flag. If the flag is set, it puts the error text on verifyCodeButton. Otherwise it hides verifyCodeProgress, re-enables verifyCodeButton and morphs that button back with a LoginErrorCallback. On the login screen those widgets are really the captcha (rancode). The forgot-password screen keeps its captcha separate, under captchaKey, and uses verifyCode names for the mailed code. So the login activity's fields are moving to randomCodeButton and randomCodeProgressBar, and this task has to follow.

The branch now reads the activity's isNormalLogin flag, probably the flag the reworked activity exposes in place of verifyCodeFailed. That flag has the opposite sense of a failure flag, so I still need to check where it is set and make sure the error-text path fires in the intended case. LoginProgressHideTask uses the same renamed fields and the new LoginResetTask uses randomCodeProgressBar, and every other reference to the old names must go too, or the build breaks. A test should check both branches. One should see the error text on randomCodeButton. The other should see randomCodeProgressBar hidden and the button enabled again.